The maintenance-visit screen sends its save, saveVisit and runVisit requests to a server address written directly into each method. Other screens have the same problem. Moving the backend to another host therefore means finding and editing many string literals across the app. The endpoints should follow the app's shared server configuration, so a host change happens in one place.

In MaintainCreateRepairActivity, LoginByPost, LoginByPost2 and LoginByPost3 each build the request URL from a full literal: scheme, IP and port, then the /api/maintainvisit path. All three use the same base. Sibling activities such as TaskAuditActivity and SendRemarkActivity hardcode that same base too, while others like SendMaintainCreateRepairActivity use a different host. Nothing ties these literals together, so they drift. The constant.Global class already holds configurable bases (RWIP, RWIP2, RWIP3, IP). The fix is to replace the literal prefix with Global.RWIP3 plus the unchanged path and query marker.

I am keeping the call sites as they are. I am not introducing a URL helper or a request wrapper, because the aim here is only to route the base through config. I still need to check that RWIP3 has no trailing slash, so the path concatenation does not produce a double slash. I also need to confirm that Global is imported in this file, and probably add the import where it is missing, as TaskDaiActivity needs. A test should check that each method's built URL starts with Global.RWIP3 and ends in the expected endpoint.